Text editing and display in SceneTile is broken in many small ways. Setting word wrap, alignment, wrap mode or max lines often stores a value that reads back as garbage, or writes into the wrong field. Layout places characters at nonsense coordinates. Clicking into text picks the wrong character. Max-line truncation deletes the wrong amount. Characters whose font advance is zero can throw an index error. Line navigation uses the wrong axis. Every field should read back exactly what was set, and layout, hit-testing and truncation should agree with each other.

In this class every int field is stored scaled by a fixed constant and read back by multiplying by a matching constant. For each field the correct pair is visible where the code already works. wordWrap reads with 1672939309 and is written with -1067065179. maxLines reads with 1509271129 and is written with -641252887. alignment reads with 2006532901 and is written with -2028658515. wrapMode reads with -601844119 and is written with -1398384167. lineHeight reads with 1080326391. On Component3 cells, y reads with 1209571599 and is written with -1760086545, and x reads with 1772748085 and is written with -523490019. The wrapWidth read used in the multiline hit test probably pairs with 1547946271, and I want to confirm that against its other readers.

The problem is that many sites use some other constant. The wordWrap setters (setWordWrapStatic, setWordWrapFlag, setWrapState, setWrapFlag) each use a different write multiplier, and some use a different read multiplier in their comparison, so the value stored does not decode back to what was passed. The max-lines check in insertion reads maxLines correctly on one side and with a bogus factor on the other, so truncation stops at the wrong row. Hit testing mixes six different decodings of cell.y and two of cell.x, so it compares the pointer against unrelated numbers. The layout pass decodes the starting lineY wrongly and encodes placed.x and placed.y with wrong factors. Its vertical offset adjustment does the same, so every later read of those cells is off. getLineHeight and the alignment getter also disagree with their sibling getters.

Some errors are about the wrong field, not the constant. setLayoutModeForce compares masked and wordWrap, then overwrites wordWrap and lineHeight. From the constants it uses, it clearly means alignment and wrapMode. setMaxLinesRaw compares against wrapWidth instead of maxLines. getLineHeightRaw returns wordWrap. In line navigation, distance is computed from cell.y where an x offset is meant, and findLineStart compares the previous cell's x against lineY. Both should use the same axis as the value they compare with.

Two more non-constant fixes are needed. measureCharWidth falls back to font.advances[1925017112] for a zero-width glyph, which can only go out of bounds. The nearby tab case uses advances[32], so the space advance is the sensible fallback. The text-to-string path sizes its StringBuilder with removeChar, which is a mutating call. The loop right after uses getLength, so the capacity should come from getLength too.

I could add helper accessors that wrap each encode and decode, but the rest of the class inlines the multipliers everywhere. So I correct each site to the pair the class already uses consistently and keep the change local. The guard checks on the check arguments and the dummy byte and int parameters stay as they are. Other callers that touch these fields directly may carry the same mistakes, and they still need a look.

Tests should pin down round trips. Every setter for word wrap, alignment, wrap mode and max lines must read back the value passed, and setLayoutModeForce must leave lineHeight untouched. After layout, each character's decoded x should equal the running width sum, and its y should be a multiple of the line height. Hit testing at a known glyph's coordinates should return that index. Inserting past maxLines should leave exactly maxLines visible rows. A character with zero advance should measure as a space instead of throwing.